ManagerBlock currently draws nothing when placed in a layout. It is an empty LinearLayout, so the manager card (avatar, name, rating, certificates, chat status) never appears on screen. It should inflate its card layout in both code and XML use and stack its content vertically.

Right now ManagerBlock only forwards its two constructors to LinearLayout. No child views ever get added, so any screen that uses it shows an empty container. The card layout probably already exists as a generated binding, WigetManagerBinding; the "Wiget" spelling is odd but it is the name the binding uses, so I reference it as is. The sibling widgets are getting the same fix: RadioButtonText, OfferDetailBlock, ManagerCompanyBlock and others.

I follow their pattern. Each constructor inflates the binding with the view as parent and attachToParent true, sets VERTICAL orientation, and keeps the binding in a final field for later data binding. There are no custom attributes here, so unlike MessengersBlock or PhoneView I need no styleable handling or init helper.

A test should inflate ManagerBlock both programmatically and from XML. It should check that the card's child views are present and that the orientation is vertical.